In the DBAdapter code that stores a user's form library groups, the loop variable over the collection of LibraryGroup objects is named `flib`, which reads like a form library rather than a group. It should be renamed so the code reads correctly and is easier to maintain. Behavior should not change.

The method first deletes the user's existing FormLibraryGroup rows when userid is non-zero. It then walks formLibraryGroup and builds ContentValues for each entry: LibraryName, FormLibraryId, FormCount, UserId and AccountId. The loop variable is called `flib`, a name that suggests form library handling, yet each element is a LibraryGroup. The mismatch is small, but it makes a reader stop and check which table and type this code belongs to, especially where similar form library code is nearby.

I am renaming the variable to `group` and using it in the three getter calls: getLibraryName, getLibraryId and getCount. The column keys, the userid and accountid values, and the delete before the loop all stay as they are. Since this is a purely local rename, nothing else in the file or project needs to change. There is no new behavior for a test to cover. If any test touches this method, it should still pass as is.